The order list base binding still extends an unclear, oddly named superclass, H1.i_2, and passes its constructor arguments in that class's order. It should extend the standard androidx data-binding base class instead, so it matches the other binding bases and works with the normal data-binding runtime.

Right now OrderListBaseBinding extends H1.i_2 and calls super(0, root, bindingComponent), which puts the local field count first and the binding component last. The sibling bindings are moving to androidx.databinding.ViewDataBinding. That class's protected constructor takes the binding component first, then the root view, then the local field count. So I can't just swap the superclass. If I keep the old order, the call won't match the constructor and the arguments will end up in the wrong slots. The call becomes super(bindingComponent, root, 0).

The count stays at 0, because this class observes no local fields. That holds even though headerBinding and footerBinding are nested bindings. FavoritesBaseBinding differs here: it passes 1 so that its included binding can be observed. The fields and their assignments stay the same. I still need to check that the concrete subclasses compile against ViewDataBinding's abstract methods, and that nothing calls members that exist only on H1.i_2. A test should inflate the layout and confirm that the root and the nested bindings resolve.